Several spots in FontLoader still use meaningless placeholder names that make the code hard to follow. readIntArray takes a parameter called `str` and reads into `i`, `iArr` and `i2`. The segment-building loops also count with `i2`, even where no outer `i` exists. Anyone reading the asset format, or the glyph-offset accumulation, has to work out what each variable holds. I'd like these renamed to say what they are: the asset name, the element count, the values array, and plain loop indices. Behaviour must stay exactly the same.

readIntArray closes any previously tracked assetStream and opens the named asset. It wraps the stream in a DataInputStream, reads a count, allocates an array of that size and fills it with that many ints. The stream is left open so that buildSegments can keep reading from the same position. All of this sits behind the names `str`, `i`, `iArr` and `i2`, so the "count then values" format, which the comment describes, is not visible in the code itself. Elsewhere, the loop that builds `surahRange` empty TextSegment objects counts with `i2` even though no `i` is in scope there. In the glyph-offset step there is an outer `i` over segments and an inner `i2` over glyphs.

My plan is a pure rename. `str` becomes `assetName`, the count becomes `count`, the array becomes `values`, and the read loop uses `i`. In the segment-initialisation loop, `i2` becomes `i`, since nothing else there claims that name. In the offset loop the outer `i` is already in use, so the inner index becomes `j` rather than `i`; reusing `i` would not compile. I'm not restructuring anything beyond that. The open-without-close contract with readGlyphBitmap and the catch that returns an empty array look deliberate, and changing either would be a behaviour change.

The parameter rename does not touch any caller, because Java passes arguments by position. No other file needs edits. A good check is to load a known asset before and after the rename and compare the returned int arrays and the resulting segments' kind, start, end and glyph offsets. The values carried over from the previous segment must still accumulate, for example a segment ending at 120 shifting [0, 30, 70] to [120, 150, 190].